In the BOSS detail view (BossDetailView4), the cancellation-comment section has four pairs of cause and improvement-plan fields. Every pair shows the first cause and the first improvement plan, so entries two through four are never visible. Each row should show its own cause and its own plan, so reviewers can read every cancellation reason the submitter entered.

The binding code in BossDetailView4 reads from bindCnclCmtInfo and fills tv_cause1 through tv_cause4 and tv_improvement_plan1 through tv_improvement_plan4. The first pair is right. The other three were clearly copy-pasted and still call getCnclCmt1() and getImprvPlan1(). So the view repeats the first entry four times and drops entries two to four. The fix is to make each numbered TextView use its matching numbered getter: getCnclCmt2/getImprvPlan2, and likewise for 3 and 4. I assume those getters exist on the info object next to the first ones, but I need to confirm that they compile and return the right fields.

I thought about rewriting the block as a loop over arrays of view IDs and getters. The getters are separate named methods, though, and the block is short, so a direct per-row fix is the smallest and clearest change. Empty slots need a check. If cause 3 or 4 comes back null or as the literal "null", the row will now show that. Before, it echoed entry one. Whether empty rows should be hidden is a separate question for later. A test should bind an info object with four distinct causes and plans and check that each TextView shows its own value, especially the second to fourth rows.